The constructor of ImageToolbarPanel is hard to read because of unclear local names. The label "Képlet:  f(x,y)" is called formulaLabel, but the label for the g(x,y) row is called resultLabel, which suggests it shows an output rather than the second formula. The spacer panel at the bottom is called et, which says nothing. In the thumbnail scaling method, the height is computed with a literal 200 even though a width variable holding that same value already exists. I want these cleaned up so the code says what it means. The on-screen behaviour must stay exactly the same.

The nonlinear-transform part of the constructor builds two labels. One reads "Képlet:  f(x,y)" and sits next to xField. The other reads "                  g(x,y)" and sits next to yField. They are named formulaLabel and resultLabel, but the second one is not a result. It labels the g formula for the y coordinate, the partner of f. That naming misleads anyone reading the GroupLayout code, where the two labels pair off with xField and yField. Renaming them to fFormulaLabel and gFormulaLabel makes each name say which formula it labels and which field it pairs with.

The filler JPanel named et has a preferred size of 250 by 450 and is added after nonlinearPanel. It only takes up space at the bottom of the BoxLayout, so emptyPanel fits its purpose. All of these are locals inside the constructor. Renaming them is purely local as long as I update every use: the tooltip call, the horizontal group, the vertical baseline groups and the add calls. Labels, tooltip, text and add order stay as they are, so the layout does not change.

In the scaling method, imgwidth is set to 200. Then imgheight_double is computed as height divided by width, times a separate literal 200. The two values agree today, but if someone changes imgwidth the aspect ratio silently breaks. I'll use imgwidth in the formula rather than pulling out a new constant. The variable already exists and is probably used for the scaled width further down, so reusing it keeps one source of truth with the least churn. The cast to double stays, so the division is still floating point, and the rounding with Math.round is untouched.

None of this should change behaviour. A check should confirm that the panel still shows the f(x,y) label aligned with the x field and the g(x,y) label with the y field. A test of the scaling method should confirm that a non-square image still gets a 200-pixel width and a height rounded from its aspect ratio. The test should also show that changing imgwidth now scales the height with it.